The UI action runnable has to build. Its first two branches refer to a flag constant on ReviewStudyActivity and a nested type on BottomMenuDialog that probably do not resolve. It should compile and keep the same behaviour for both branches.

In case 0 the runnable casts the target to ReviewStudyActivity and reads ReviewStudyActivity.DEFAULT_FLAG into a local, defaultFlag, that nothing uses. It then posts TRUE to the view model's trigger. In case 1 it declares the type of BottomMenuDialog.CREATOR as BottomMenuDialog.Companion. Most likely the constant does not exist on the activity, and the dialog's companion type is named CREATOR rather than Companion. That would break compilation of the whole runnable. Other listeners in this batch have the same problem with unused DEFAULT_FLAG and companion reads, and with companion type names that no longer match.

I will delete the unused flag read rather than add a constant to the activity just to satisfy it, since the value is never consumed. For the dialog I will change the local's type to BottomMenuDialog.CREATOR so it matches the field, and leave the rest of the branch alone. The null checks, the trigger post and the bottomSheetBehavior handling stay as they are. It still needs a look whether the other cases in this switch have similar stale references. A test should check that case 0 posts TRUE to the trigger. It should also check that case 1 leaves the peek height alone when there is no bottom sheet behavior.